The Furniture base class and the strip helpers used for 3D rendering have had their hooks and setters renamed. BracketShape still overrides and calls the old names, so it no longer compiles or plugs into the base class. Update BracketShape to the current API so it builds and keeps behaving exactly as before. That means a bottom of 0, heights from 50 to 80, both plan lengths from 40 to 140, the same cap geometry, and the same mirrored rectangle outline in the 2D layout. Nothing the user sees should change.

BracketShape currently overrides getMinOffset, getMaxSize, getMinSize, render and buildPaths. It calls setSegmentCount and render on capStrip, and it builds its plan outline from firstCorner through fourthCorner. The base class now exposes these hooks as computeBottom, getMaxHeight, getMinHeight, buildGeometry and layoutContent. The other subclasses (TubeShape, SpringLevel, CrateLevel) are being moved to the same names, so the old signatures no longer match anything. The cap strip's API has also moved to setSegments and draw. This is a pure rename. Every return value (0, 80, 50, 40, 140) and every argument stays as it is.

The corner points need care. In layoutContent the four corners become pointQ, pointP, pointO and pointN, in that order. I have to keep the positional mapping exactly: first to Q, second to P, third to O, fourth to N. Both addSymmetricRectangle calls keep their trailing 0 and their true/false flags. If I reordered them to match the letters alphabetically, the rectangle would come out with its winding or corners swapped. These point fields are probably inherited from the base class, since this class declares none of its own. SpringLevel and CrateLevel declare their own LayoutPoint fields instead. That is worth a quick look, but it doesn't affect this file.

getMaxLengthA, getMaxLengthB, getMinLengthA and getMinLengthB lose their @Override annotations. This implies the base class no longer declares them, and keeping the annotation would break compilation. They stay as protected methods returning the same values. I still need to check what reads them now, and whether the 40–140 range is still enforced anywhere. If nothing calls them, the limits may silently stop applying, and that would be a behaviour change rather than a rename. Not every strip type moved its draw call: outerStrip still uses render in the other classes. So I only switch capStrip.render to draw and leave the outerStrip calls alone.

A test should pin down computeBottom returning 0, getMinHeight 50 and getMaxHeight 80. It should check that buildGeometry draws the small cap with 11 segments and radius 3, and the larger cap with 15 segments, using the same transforms as before. It should also confirm that layoutContent emits both halves of the symmetric rectangle with the corner order preserved. A snapshot of the generated outline from before and after the rename would catch any mistake in the corner mapping.